The size-computing methods on the FFI converters carry unclear suffixes, such as allocationSize_I7RO_PI on the instance method and allocationSize_I7RO_PI_2 on the static typed helper. A few getters have the same problem, for example getIndex_s_VKNKU. Callers and doc comments have to repeat these odd names, which makes the converters hard to read and easy to call wrongly. The wanted outcome is that callers use plain allocationSize and plain getters like getIndex, getCurrent and getTotal. Every computed size and every byte layout must stay exactly as it is today.

This converter has two sizing entry points today. The static allocationSize_I7RO_PI_2 takes a RoomListEntriesDynamicFilterKind and returns a worst-case byte count. For All and Any it delegates the nested filters to FfiConverterSequenceTypeRoomListEntriesDynamicFilterKind.INSTANCE.allocationSize_I7RO_PI and adds 4 for its own tag. The overridden instance method allocationSize_I7RO_PI(Object) casts its argument and forwards to the static helper. The sequence converter returns 4 plus the sum of the static helper over the elements, so the two converters call each other recursively. Nothing about the arithmetic is wrong. Only the names are, and they spread into the file's header comment and the write Javadoc.

I want both entry points to be named allocationSize. Java allows a static allocationSize(RoomListEntriesDynamicFilterKind) and an instance allocationSize(Object) in the same class, because their parameter types differ. Inside the instance method, the explicit cast to RoomListEntriesDynamicFilterKind makes overload resolution pick the more specific static helper. The one trap is the cast itself. If it were dropped, the call would resolve back to the Object overload and recurse forever, so the cast has to stay. I could give the typed helper a different name to avoid the overload, but every other converter is moving to plain allocationSize for both forms too. The FileMessageContent, SearchServiceResult, QueueWedgeError and NotificationItem converters all follow that pattern, so staying consistent is worth more than avoiding one overload.

The rename cannot happen in this file alone. The Kotlin sequence converter calls FfiConverterTypeRoomListEntriesDynamicFilterKind.allocationSize(it) with an element typed as the filter kind, so that call should bind to the static overload. The FfiConverter interface that the @Override refers to probably declares the abstract method, so its name has to change together with every implementation, or the override annotations will stop compiling. The same holds for FfiConverterTypeFileInfo, FfiConverterTypeRoomSendQueueUpdate, the batch notification map converter and the others. In RoomSendQueueUpdate, the media upload and progress getters with the _s_VKNKU suffix become getIndex, getCurrent and getTotal, so their declarations must change alongside. I still need to search the project for any leftover reference to the suffixed names, including comments.

The comments in this file mention allocationSize_I7RO_PI_2 twice: in the header, and in the write Javadoc that says the buffer must hold at least that many bytes. Both should name allocationSize so they do not point at something that no longer exists. The comment in the Object override about ClassCastException stays true.

A test should pin down that the sizes have not moved. An All with an empty filter list should still be 8 bytes, 4 for the sequence length plus 4 for the tag, and the same goes for Any. A nested case, such as Any inside All, should add 4 per level on top of the inner sequence size. Calling the Object overload through the interface with a filter kind should return the same value as the static overload. Passing a non-filter object should still throw ClassCastException. A round trip through write and read_2 into a buffer of allocationSize bytes would also confirm the bound still holds.